The timeout operator for Completable still names its types through the short aliases Completable, Subscription2 and the bare CompositeSubscription. Sibling classes such as the schedulers, Subscriptions and the assembly-tracking wrapper are moving to the fully qualified rx types, and this file should follow. The goal is consistent, unambiguous references to rx.Completable, rx.Subscription and rx.subscriptions.CompositeSubscription. Behaviour must not change: same subscription order, same timeout and fallback handling.

TimeoutSubscribeFunc implements Completable.j0 and keeps the source and fallback as Completable fields. In call it builds a CompositeSubscription and hands it to the observer before anything else runs. Both inner CompletableObservers take a Subscription2 in onSubscribe and add it to that set with set.a(d). The related files are switching from Subscription2 to rx.Subscription in their signatures: the Scheduler worker schedule methods, Subscriptions.composite and the onSubscribe of the assembly-tracking observer. If this file keeps the alias, its onSubscribe overrides might stop matching the CompletableObserver interface, or it might resolve to the wrong Completable or CompositeSubscription. The name j0 is unclear, but I keep it because only the qualifier changes.

I fully qualify the implemented interface, both fields, the constructor parameters, the local composite and the two onSubscribe parameters. I don't rely on imports, because short names like Completable and Subscription already mean other things in nearby code; the ImmediateScheduler worker, for instance, has a field of a local Subscription type. Qualified names remove that ambiguity. The logic stays as it is: G0 on the source, set.a, and the order in which onSubscribe, the timer and the source subscription run. I still need to check that rx.Completable really declares j0 and G0, and that rx.subscriptions.CompositeSubscription exposes a. A test should pin down the existing behaviour: with a source that completes in time, the observer completes and sees no fallback. With a source that times out, the fallback runs, or a TimeoutException is raised if there is no fallback. In both cases the observer should receive the composite before anything else.